The history list adapter decides what each row shows by comparing raw numbers: send status 0 to 5, server issue status 0 to 6, and a bare 30 for how many minutes to wait before asking the server for an issue id. Those numbers mean nothing to a reader, so the comments have to list what each one means, and it is easy to pair the wrong number with the wrong state. Please give these values meaningful names. Every row must show exactly the same text, icon and colour as it does today.

In the bind method, the adapter starts a PostIssueIdRunnable thread when three things hold: the issue status is 0, the send status is 1 or 5, and Utils.isTimestampAfterMinute reports that the create time is more than 30 minutes old. A switch on the send status then chooses a string, an icon and a colour for cases 0 to 5. Case 1 asks syncIssueStatusWithServer for its text and shows the ic_s_created icon only when the issue status is not 0. syncIssueStatusWithServer starts from R.string.status_submit and overrides it for 1, 2, 3, 4, 5 and 6. Because the code is all literals, the comments have to spell out the mapping, such as "0 sending, 2 failed, 3 draft" and "1, 5 and 6 show issue created". If the model ever changes, those comments and the code can drift apart.

The cause is simply that the meaning lives in comments and not in the code. The model these values come from, UserInput, is the natural owner of their names. So I want UserInput to expose STATUS_SENDING, STATUS_SUCCESS, STATUS_FAIL, STATUS_DRAFT, STATUS_PENDING and STATUS_PARTLY_FAILED for the send status. For the server side I want ISSUE_STATUS_SUBMIT, ISSUE_STATUS_ISSUE_CREATED, ISSUE_STATUS_BUG_CREATED, ISSUE_STATUS_BUG_FIXED, ISSUE_STATUS_ISSUE_CLOSED, ISSUE_STATUS_ISSUE_MONITOR and ISSUE_STATUS_BUG_MONITOR. The 30-minute wait is app configuration, not model state, so it belongs in Constants as TIME_INTERVAL_CHECK_ISSUE_ID. The same treatment is happening elsewhere: UserComment gets named comment types, QuickVote gets named vote states, and the quick-vote URL moves into Constants. This adapter should follow the same pattern.

I could use a Java enum or Android @IntDef annotations instead. An enum would mean converting at the database and JSON boundaries wherever these ints are stored or received. That is a much larger change than renaming, and it puts existing rows at risk. Plain int constants keep every stored value and comparison the same. Because they are static final compile-time constants, they also still work as switch case labels, which a non-final field would not. @IntDef could be added later without touching this code.

The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces. STATUS_SUCCESS has to be 1 and STATUS_PARTLY_FAILED has to be 5, or the issue-id thread trigger and the row styling change silently. ISSUE_STATUS_SUBMIT has to be 0, because it drives both the trigger and whether the created icon appears. The two monitor states still map to the "issue created" string. Any unknown send status still renders as draft, and any unknown issue status still falls back to status_submit. With the names in place, I can shorten the comments so they describe behaviour instead of listing numbers.

Beyond the new import of Constants here, I still need to check that UserInput and Constants actually define these names with the matching values. I also want to find other places that compare the same raw numbers, such as the detail screens or database managers, and convert them in the same pass so the codebase stays consistent. I am deliberately not changing when the thread fires in bind. The existing comment notes that rebinding a qualifying row starts another thread, and that needs separate attention.

A test should bind rows covering every send status 0 to 5, plus an out-of-range value, and check the string resource, icon and colour for each one. It should call syncIssueStatusWithServer for 0 to 6 and for an unknown value, and compare the results with the current mapping. It should also confirm that the issue-id request fires only for issue status 0, send status 1 or 5, and a create time older than the configured interval.